The suggestion card's click handler builds its own view intent for the suggested app's market URL and swallows a missing handler with its own log call. This duplicates the launching and failure handling the store-page helper already does. Opening any link should go through the one shared path.

Right now MarketLauncher.openStorePage builds an ACTION_VIEW intent for the app's own market details URL and hands it to the private start method. Per the class comment, a device with nothing able to open the intent only logs the failure. SuggestionClickListener does the same job by hand: it sets the suggestion's market URL as intent data, calls fragment.startActivity, and catches ActivityNotFoundException to log it under a "SuggestionFragment" tag. So we have two copies of "view this URL, tolerate no handler".

I'll add a public openLink(Activity, String) that parses any URL into a view intent and passes it to start. openStorePage becomes a one-liner over it, which keeps its behaviour intact. The listener then calls openLink with fragment.getActivity() when a suggestion exists, and its intent, Uri, Log and exception imports go away. One thing to check: fragment.getActivity() can probably be null if the fragment is detached when the click arrives. It's worth seeing how start copes with that. A test should confirm that an arbitrary URL produces an ACTION_VIEW intent with that data, and that a missing handler is logged, not thrown.